The draft-copy and launch paths in HAEUIManager report their failures with bare numbers: 9001 for a draft id that fails validation and 9002 for a draft that cannot be found. The same codes are also hard-coded elsewhere in the UI. The codes should come from shared, named definitions on HuaweiAudioEditor, so callers and the SDK agree on them and they can't drift. The numeric values must not change.

Right now the copy-draft method in HAEUIManager calls fileCopyCallback.onFailed with a FailContent carrying the literal 9001 when FileUtil.isValidProjectId rejects the id. It uses the literal 9002 when the id passes validation but no project data exists. The launch path sends 9001 to launchCallback.onFailed for an invalid draft id in the launch option. The clips activity repeats 9002 on its own. Nothing ties these numbers together, so a reader has to trust the comments, and one copy could change without the others. I'm moving the codes to public constants on HuaweiAudioEditor, ERROR_INVALID_DRAFT_ID and ERROR_DRAFT_NOT_FOUND. They belong there because that is the SDK class that owns drafts, which external callers already know, and both UI modules already import it.

The constants have to equal 9001 and 9002 exactly, because callers may compare against the raw numbers. Behaviour stays the same: the messages, the analytics events, the empty-string returns and the intent extras are untouched. The comments above each check still mention the numbers, which is fine if the values match. A test should run an invalid id and a valid but missing id through the copy method, and an invalid id through launch, and check that the reported codes are 9001 and 9002 as before.